Enum classes such as ShareStage declare their cached entries field, and the return type of getEntries(), as newhome.ObservableMessageList. That type has nothing to do with enum entries. Callers should get the real Kotlin enum-entries type back, with correct typing everywhere.

Right now ShareStage keeps a static $ENTRIES field built once from values() through kotlin.enums.EnumEntriesKt.enumEntries, and getEntries hands that field back unchanged. Both the field and the getter are typed as newhome.ObservableMessageList. enumEntries produces a Kotlin EnumEntries, so that declared type looks wrong. The import name gives no sign of why this type was chosen. Code that calls getEntries() expecting EnumEntries (a List of the constants) gets a mismatched type.

The fix is to import kotlin.enums.EnumEntries and use it for the field and the getter. The initializer and caching stay exactly as they are. I will not add casts or wrapping. The same wrong import appears in many sibling enums, including LibrarySubTab, SaveResult, PolymerMode and NetdiskAuthStatus, where the field is named ENTRIES. Those need the same edit, and so do any other enums still using this type. Callers of getEntries() that typed against ObservableMessageList still need a check. A test should assert that getEntries() returns the same instance on every call and lists the constants in the order of values().